Edition checks in the quote-center code use a patchwork of AppRouter predicates: isBrokerApp, isBrokerageApp, isSecondaryApp, isSecondaryEdition, isMainApp, isPrimaryApp, isMainEdition. That makes it hard to tell which app a branch targets. Every check should read uniformly by product name, Xueqiu or Xueying, with no change in behaviour.

The US entrance view picks its layout in createView based on AppRouter.isBrokerApp(). For the broker edition it inflates quotes_center_us_entrance_xueying and wires entrance_margin with no reported event. The same predicate gates the 开户 click, which checks getAppConfig() and isRealtime() before deciding where to go. Elsewhere the same Xueying edition is queried as isBrokerageApp, isSecondaryApp or isSecondaryEdition, and the main edition as isMainApp, isPrimaryApp or isMainEdition. Readers can't tell whether these are the same thing.

I'm standardizing on isXueqiuApp() and isXueyingApp() across the module. In this file that means both isBrokerApp() calls become isXueyingApp(). The layout choice and the realtime/help-page branching stay exactly as they are, including a null config falling through to the help page. Before switching, I still need to confirm that isXueyingApp() returns the same result as isBrokerApp() did; otherwise the entrance layout would flip. Callers in other files move too. Once nothing references the old predicates they can probably go. A test should assert that the Xueying build inflates the xueying layout and the Xueqiu build does not.